The Vessel of the Dragon accepts or refuses an orb by that orb's single value. A merged orb that stands for several orbs can therefore slip past the capacity limit. The vessel should treat a merged orb as its whole worth, taking all of it or none, so it never overfills.

Right now tryAbsorb compares method_5919() against the remaining capacity and adds only that single value. That ignores the orb's count, so an orb merged from several stacks gets checked as if it were one orb. When it is consumed, the credit probably covers just one of them. The fix is to multiply the value by the count, read through ExperienceOrbAccessor. That total is then used both in the refusal check and in what gets added to dragonExperience or regularExperience. A partial absorb would mean splitting the orb. The method's contract already says no partial absorb happens, so the whole merged orb is taken or it is left intact.

The vessel test needs the accessor import and a case where the vessel is already holding 505. A 200-value orb with its count set to 3 is worth 600 and must stay unremoved, and the total must still read 505 afterwards. That pins down the all-or-nothing behaviour for merged orbs.